The session event type codes in SessionStat are named TYPE_1 through TYPE_12. The names say nothing about what each code means. Anyone reading the reporting or connection code cannot tell which failure was recorded without keeping a separate lookup. The codes should have names that describe the failure they stand for: connect errors, crypt key errors, read and send failures, server close, and SOCKS proxy steps. Their numeric values must stay the same.

SessionStat declares public static byte fields TYPE_0 through TYPE_12, set to 0 through 12. The sessionType field records one of them per long-connection creation event. Each value marks a distinct failure point: a connect exception or assertion, a channel that is not connection-pending, crypt key retrieval or read, a server-side close, a read exception, a send buffer over its limit, a send exception, and the SOCKS exchange, auth and connect steps. The generic names hide all of this. I plan to rename TYPE_1 through TYPE_12 to ERR_* names that describe each case: ERR_CONNECT_EXCEPTION, ERR_SOCKS_AUTH, ERR_READ_CRYPT_KEY and so on. I'll leave TYPE_0 as is. It probably isn't an error case, and I don't have a clear meaning to give it.

The numeric values and the trailing comments don't change. The codes are reported as bytes, so whatever consumes sessionType sees the same numbers. Renaming beats adding aliases next to the old fields, because aliases would leave two names for each code. The fields are public, so code elsewhere in the project that uses TYPE_n will stop compiling. I need to find every reference and point it at the new name for the matching failure site. A test can check that each renamed constant still holds its old value, 1 through 12.